On a busy phone, a message I send sometimes appears twice in the conversation and is stored twice. The chat screen saves the message it just sent, and the sender's own listener brings the same document back at about the same moment. Separately, scrolling a long conversation while new messages arrive and reload it can crash the chat screen. Each sent or received message should appear exactly once. Scrolling must stay stable during reloads. Sending SMS from the screen up to the daily limit should show each message, with the over-limit error leaving the screen open.

Two problems share a root: several threads touch chat data without coordination. `NorvatorDatabase.addFirebaseChat` looks up a chat by firebaseId and inserts only if it finds none. The chat screen's store and the Firestore listener's store run on threads of their own. When both handle the same document, both lookups can come back empty before either insert lands, and the chat is stored twice. In `ChatViewModel.loadChats`, the executor clears `chats` and refills it from the DAO, then posts `onLoadChats` to the main thread. The adapter reads that same list on the main thread. If a reload lands while the user is scrolling, RecyclerView can see the list shrink to nothing or change size without being told, which probably explains the crash.

For the reload, I'll keep the query and the mark-as-read updates on the executor, collect the result into a local list, and do the clear, addAll and `view.onLoadChats()` inside the posted runnable. The adapter's backing list then only changes on the thread that reads it. For the duplicate, I'll make `addFirebaseChat` synchronized so the check and the insert happen as one step. A unique index on firebaseId would also work. But the method's contract says a null firebaseId always inserts, and a schema change would bring a migration plus a conflict case for every caller to handle. Synchronizing is small and keeps the contract. It only guards writes that go through this method, so any other insert path for Firebase chats still needs a look.

The existing test hides the race. It sends one message, waits for it, and only then starts the sender's listener, so the two stores never overlap. I'll start the `FIELD_PHONE_FROM` listener first. Each send then goes through a helper, `sendWhileDatabaseBusy`, which opens a transaction on another thread and holds it while the message is sent, with repeated idles. Both stores should get started and pile up behind that write, which probably widens the window between lookup and insert. After each of the two messages, the test waits for the bubble and for the phone-from timestamp to advance. It then asserts the DAO holds exactly as many rows for the friend as messages sent. At the end it checks bubble count, text, sent drawable, and the cleared input. The recipient side then expects both messages.

For the crash, a new test inserts 2000 history rows and opens the conversation. It then has the friend send three messages while `rvChat` scrolls up and down by 300 pixels, twenty times per poll. The test requires the count to reach each new total and the last bubble to read "New 3" as received.

The `item` helper also misleads. It measures the list at a fixed 480 by 4000 and lays it out by hand, which says nothing about what a user sees. I'll make it scroll to the position, idle, and assert that a view holder exists and that its view has a visible rectangle on screen.

In the SMS limit test, the remaining sends up to `BackendServer.SMS_DAILY_LIMIT` currently go straight through the repository, so the screen never shows them. I'll send them from the screen instead and wait for each bubble. The test checks that the last one is an SMS bubble whose status ends in "SMS PENDING". After the over-limit attempt shows `api_status_1005`, the count stays at the limit and the activity is not finishing. That makes the repository field and the plain `await` import unnecessary.